Disposing an older subscription to the location-permission rationale request can wipe out the listener of a newer, still-active subscription. The newer Single then never receives its result. Cancelling one request should only drop its own listener and must not affect a later request's listener.

Right now the Single.create block assigns an anonymous SingleListener directly to the shared locationPermissionRationaleListener field. The cancellable it registers sets that field to null without any check. If a second subscription starts before the first is disposed, the field already holds the second listener, so disposing the first one clears the second's listener and its result is lost. I'll keep the listener in a local val, assign it to the field, and make the cancellable clear the field only when the field still holds that same instance, compared by reference. I'm not switching to a list of listeners, because the field models a single pending request, and the listener's own self-clearing after a result stays as it is.

A test should subscribe twice, dispose the first subscription, then deliver a result. It should assert that the second subscriber receives the result. A second test should check that disposing the only subscription still clears the field.